The download status coroutine and the other download and list classes call Kotlin's internal runtime helpers directly: the null-check and equality helpers in kotlin.jvm.internal.Intrinsics, ResultKt.throwOnFailure, and kotlin.Unit as the coroutine result. These are compiler-support APIs, not meant for app code to call. I want every such call to go through the project's own runtime helpers and unit value, used the same way in each file. Behaviour must not change: the same checks, failure messages, speed and size strings, and list updates.

Right now invokeSuspend starts with ResultKt.throwOnFailure on the resume value. It then builds a speed string in MB/s, KB/s or B/s and checks it with Intrinsics.checkNotNullExpressionValue. If the download manager reports a state other than 8, it updates the matching active row. When a download completes, it reads local_uri, works out the file name and a size string, moves the item from the active list to the completed list, and skips the add if the completed list already has an item with the same fileName. The uninitialized downloadAdapter and downloadManager fields are guarded with Intrinsics.throwUninitializedProperty. Both invoke and invokeSuspend return Unit.INSTANCE.

The problem is that this is ordinary app code leaning on stdlib internals. Other files in the same feature are being moved to the project's own runtime helper and unit value: DownloadNoticeUpdater, DownloadItem, DownloadItemClickListener, ActionClickListener and RefreshVideosCoroutine. If this class keeps the old calls, the codebase ends up with two styles for the same checks. So I replace the Intrinsics and ResultKt imports with the project's helper class, import the project's unit value, and return that value from both invoke and invokeSuspend. I could turn the null checks into plain Objects.requireNonNull calls or drop them. But one shared helper keeps the failure messages and behaviour the same everywhere, and the other files already use that pattern.

The trap is argument order. The project helper takes the name or message first and the value second, so every checkNotNullParameter and checkNotNullExpressionValue call has to be swapped. In most calls here both arguments are Strings: the speed, the file size, status, fileName, fileSize. A swap done wrong still compiles and quietly changes the reported text or which value gets checked, so I have to go through each call by hand. The single-argument checkNotNull calls on localPath, path2 and fileName, and the two-argument areEqual used for deduplication, keep their shape.

Some things stay exactly as they are. Each throwUninitializedProperty is still followed by throw null, because the compiler cannot tell that the helper never returns. The speed and size formats are unchanged. So is the order of moving the item, which takes it out of the active list before adding it to the completed list. The kotlin.Unit import stays, because other signatures in the file probably still refer to it. I need to check whether anything that launches this coroutine compares its result to Unit.INSTANCE, because the returned object is now the project's own value.

Beyond the files already listed, there are probably more classes that use Intrinsics or ResultKt and should move over too. I should also check that the helper and unit-value imports point to a single package. Some of the files that change with this one import them from different places, and that needs to settle on one before it builds.

A test should confirm the following. A null status passed into the update path fails with a message that names "status". A failed resume value is rethrown before any view or list is touched. invokeSuspend returns the project unit value. The speed strings still come out in the same MB/s, KB/s and B/s formats. A completed download shows up only once in completedItems even when an item with the same fileName is already there.